Converting a TEXT or SYS_TEXT_TIP message into a MessagePO crashes when the message has no extension data. The code reads the extension's content before it checks whether the extension exists, so a null extension throws a NullPointerException. This happens in both conversion paths of MsgEntity. A message without an extension should still convert. It should keep the default content already set on the MessagePO, and no extension JSON should be written. Messages that arrive without extension data must not break storage or display.

In both conversion methods of MsgEntity, the switch on msgType casts extensionData to MsgTextEntity or MsgSysTipEntity. It then immediately calls setContent with that entity's content field. Only after that does it check whether extensionData is null before writing the extension JSON. The cast of null succeeds, but reading textEntity.content or sysTipEntity.content on a null reference throws. So the null check that follows can never protect the case it was written for. In the first method, the earlier setContent(content) already gives a default, and the comment there says TEXT and SYS_TEXT_TIP overwrite it with the extension's content.

The smallest fix is to move the content overwrite inside the existing null check in all four places, the TEXT and SYS_TEXT_TIP cases in both methods. Without an extension, the MessagePO keeps whatever content was set before the switch. With one, behaviour stays the same. I could add a separate null guard around the cast, or fall back inside the assignment, but the existing if block already expresses the intent. Folding the assignment into it keeps each case uniform. I'll also adjust the comment so it says the overwrite happens only when there is an extension. In the second method I should check that a default content is set before the switch, as in the first. If not, content probably stays at the MessagePO default, which still needs a look.

Tests should convert TEXT and SYS_TEXT_TIP entities with null extensionData through both methods. They should assert that no exception is thrown, that content equals the entity's default content, and that extensionData is unset. They should also assert that with an extension present, content and extension JSON come from the extension.